The colour themes screen should build and behave with the current theme install view. The activity should reload the theme list when its broadcast arrives and open with the built-in colour themes listed, and a test should be able to confirm this.

Right now the activity's broadcast receiver calls themeView.reloadThemes(false), and onCreate assigns themeView with a bare findViewById(R.id.X4), leaving the view type to inference. The install view is being reworked at the same time: its string resources and list fields are renamed, and its refreshAdapter now works from themes and installedThemes. The false flag probably no longer fits the reload entry point, so I call reloadThemes() with no arguments and let the view decide how to rebuild. For the lookup, I name MIneColorThemeInstallView explicitly and assert non-null. If the layout ever lacks X4, it then fails at that line rather than at the later setApply or onCreate call.

The receiver order stays as it is: themeView is set before the receiver is registered, so the reload cannot see an unset view. A Robolectric test should set up the activity and wait until the view's list holds com.welrovan.color.theme_material_1. It should then check that both theme_surface_1 and theme_material_1 are listed. Whether the Java test can reach themeView directly still needs a look.